The real-time chart is written against opaque single-letter names for the charting library's classes, fields and methods. These do not match MPAndroidChart's published API, so the chart is tied to one unusual library build, is hard to read, and cannot be checked under the library's ordinary release. It should be expressed in the library's documented names and behave exactly as it does today. That means keeping the custom renderer installed at startup, clear, line-data access, renderer release on detach, and the draw-type and real-time setters.

Right now the chart extends a base class whose name, `b_2`, is unclear, with a type parameter `j` and an interface `d_2`. It overrides `a()` to call the superclass and then replace field `P` with a RealTimeRenderer built from `this`, `S` and `R`. `clearChart` calls `D.j()` and `getLineData` returns `D`. On detach it releases the renderer when `P` is one. The draw-type and real-time setters do nothing unless `P` is a RealTimeRenderer. None of these names say what they are, so every reader has to guess.

I'll map each one to the public API. The base becomes `BarLineChartBase<LineData>` implementing `LineDataProvider`, and the hook becomes `init()`. The fields become `mRenderer`, `mAnimator`, `mViewPortHandler` and `mData`, and the clear call becomes `mData.clearValues()`. I could extend `LineChart` instead, but its own `init()` would install a stock line renderer only for us to overwrite it. Keeping the present shape, a bar-line base plus a line data provider, changes the least.

The constructor order matters. The renderer has to take the provider, the animator and then the viewport handler, because that is the order `LineChartRenderer` expects. Its `release` should go through `releaseBitmap`. The null and instanceof guards stay exactly as they are.

This can't land alone. EcgChart uses the same opaque names for entries, data sets, line data and the axis setters, and the renderer must extend the library's `LineChartRenderer`. The build also probably needs the standard library dependency, which still needs a look.

A Robolectric test should lay out an EcgChart on its own handler thread and feed it live samples. It should check that the `RealTimeChart` child's `getLineData` reports every entry, that the visible window tracks the newest sample, and that the axis limits match the millimetre scale.